The rating table code no longer matches the Rating object it works with: it calls convenience checks for an empty or non-empty document that the object probably no longer provides, so the table stops building. Make the rating table compile against the current Rating API while keeping the same save and delete behaviour.

Right now the rating table asks the Rating itself whether its document is empty, using isNotEmptyDocument() when saving and isEmptyDocument() in both delete overloads. Saving only writes the document column when the rating has a document, so a blank one leaves the stored value alone. Deleting erases the row outright when there is no document, and otherwise marks it with setActionDelete. The same kind of API adjustment probably runs through the other tables too, such as isUsers in place of isFromUserDatabase and getInteger with an IntegerPreference. So I want to use what Rating still offers, getDocument(), and call isEmpty() on it directly, rather than putting the helper methods back.

The risk is null. If getDocument() can return null, calling isEmpty() on it would throw where a helper might have guarded against that, so the Rating getter still needs a look. Tests should confirm three things. A blank-document rating is erased on delete, by either overload. A rating with a document is only flagged for deletion. Updating with a blank document keeps whatever document is already stored.